The make-up exam tap handler in the "my exams" list reaches into the view model's internals. It calls an opaque `fragment.g()` accessor, builds the view model's private coroutine block by hand, and passes it through a utility from an unrelated mapping library. This is brittle and hard to read. The handler should simply ask the view model to apply for a make-up exam for the tapped item, with no change in when the request fires.

Right now, when the tapped child view has id 2131362743, the bean is not certified, and `getCanMakeUp()` is true, the listener fetches the view model through `fragment.g()`. It then calls `bj.M2` from `com.amap.api.mapcore.util`. That call receives a freshly constructed `MineExamViewModel$applyMakeUpExam$1` block, `viewModel.makeUpExamResult`, `true`, `null` and `8`. In effect the listener rebuilds the body of the view model's make-up request itself. It depends on a map SDK helper with an unclear name and on a synthetic inner class, so any change inside the view model would silently break this call site.

I want the view model to own that work. The listener will get the view model through `fragment.getViewModel()` and call `viewModel.applyMakeUpExam(examId)` with `bean.getId()`. I need to check that `applyMakeUpExam` exists on `MineExamViewModel` and still posts to `makeUpExamResult` with the same loading flag, so observers keep behaving as before. The guard condition stays exactly as it is. A test should confirm that a qualifying tap calls `applyMakeUpExam` once with the bean's id. It should also confirm that certified or non-make-up beans trigger nothing. Once this call site is gone, the `bj` and synthetic-class imports are no longer needed.